The persistent ANS socket thread reports its connection state with bare integers (3, 4, 5, 1) passed to setStatus and compared against getStatus. A reader has to rely on nearby comments to know that 3 means no network, 4 means a failed or broken connection, 5 means connected and 1 means a normal disconnect. I want these outcomes to read by meaning wherever the thread sets or checks them, while the status values other code receives stay exactly the same.

Right now PersistentANSSocketThread calls setStatus(3) when the Wi-Fi connector cannot enable or connect to the network, and setStatus(4) both when a socket cannot be created and when connectToServer throws. In the finally block after closing, it turns a 5 into a 1 so that a terminated connection counts as a normal end. The runnable that drives the thread also hard-codes 4 when it catches an exception and passes that to the executor's setLastSocketStatus. These numbers are part of a protocol between the thread and the executor, so I'll give them named int constants on AbstractPrioritizedANSSocketThread: ANS_CONN_STATUS_NO_NETWORK, ANS_CONN_STATUS_CONNECTION_FAILURE, ANS_CONN_STATUS_CONNECTED and ANS_CONN_STATUS_DISCONNECTED. The runnable can then refer to them through the class. I'm choosing int constants over an enum because getStatus, setStatus and setLastSocketStatus all take ints. An enum would change those signatures and every caller of them, which is more than this cleanup needs.

The main risk is a wrong mapping. Each constant has to keep its current numeric value, or the executor's handling of the last status would quietly change. The 5→1 rewrite in the finally block must still apply only to the connected case, so a failure status still survives the close. While I'm in the file, checkForPulse can just return issueHeartBeat() directly, with no change in behaviour. A test should run the no-network path, the socket-creation-failure path and a normal connect-then-close path, and check that the executor receives 3, 4 and 1 respectively.